The drawing API in com.daltevex.igraphics has two naming mistakes that every caller has to copy. The rectangle-outline method on IGraphics is spelled "drawRectange". The Point parameter of AbstractIDrawing.draw is called "stacks", which says nothing about what it holds. Both names should read correctly so the API is easy to find and understand, including for code that implements or overrides it.

IGraphics declares drawRectange, SwingIGraphics implements it with context.drawRect, and callers use that spelling. The callers I know of are the rubber band and unfilled point markers in AbstractCartoPlotView, plus the two offset tile-grid rectangles in SwingCartoPlotView. The typo sits right next to the correctly spelled fillRectangle, so anyone looking for the outline variant easily misses it. The abstract draw in AbstractIDrawing takes a Point named "stacks". The overrides in both plot views copy that name and neither one seems to use it, so renaming it to "origin" there costs nothing.

I'm renaming rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave two names for one operation on an interface every backend has to implement. That means the interface, the Swing implementation and every call site change together, or the build breaks. Other IGraphics implementations or callers outside these files probably exist and still need a look. The parameter rename changes no behaviour, since Java overrides match by type, not parameter name. A test only needs to confirm that drawRectangle still sends the same arguments to the underlying drawRect.